Several collectors and player helpers copy a parameter or property into a local alias that adds nothing, such as loggedRequestId for requestId. This clutters the code and hides what is really referenced. Remove these redundant aliases and keep behavior and log output identical.

In StreamResultCollector, the progressive-result handler copies requestId into loggedRequestId and then only uses that alias inside the "[MovieSources] progressive" debug log. Nothing else reads loggedRequestId in the lines around it, so the copy is pure indirection. Interpolating requestId directly yields the same message text. One thing needs a check: if requestId is a mutable property that could change between the alias and the Log.d call. Here the two sit only a few synchronous statements apart, so the value logged should not differ.

I am doing the same cleanup in sibling files. In MediaStreamCollector the parameter gets renamed so the alias goes away, and idx becomes index in the lambdas. selectedOriginal and the delete-related aliases fold into stream, currentMediaType and currentMediaId, while season and episode stay as locals for smart casts. A test only needs to confirm that the log format and the collection behavior are unchanged.